ExpeditionViewModel's constructor parameters have misleading names. The repository is called `sink` and is then copied into a private `gameRepository` field. The lockout flow is called `takenOver`, although callers pass `rosterSync.isLockedOut`. This makes call sites and tests harder to read. The parameters should be named for what they are, with no change in behavior.

Today the constructor takes `sink: GameRepository` and then sets `private val gameRepository = sink` in the class body. So the same repository goes by two names, and the name a caller has to use (`sink`) says nothing useful. The lockout flag comes in as `takenOver`, which defaults to `flowOf(false)` and is passed into the `combine` inside `observeAccount`. The DI wiring feeds it `rosterSync.isLockedOut`, so the name there already disagrees with the name here. I will make the constructor parameters `private val gameRepository` and `private val isLockedOut`, delete the extra field, and update the one place inside the class that uses `takenOver`. The default value and `randomSupplier` stay as they are.

Both callers use named arguments, so renaming the parameters breaks them. The AppContainer initializer and the ExpeditionViewModelTest setup both have to switch to `gameRepository =` and `isLockedOut =`. I should search for any other construction sites that use named arguments too. Behavior stays the same, so the existing tests only need to compile with the new names and keep passing. No new test is needed.